Taking a photo from the compose screen is unreliable. If I open the camera from the image menu and then close it without taking a picture, the post still behaves as if an image were attached, when the text alone should be postable. And if the compose screen is recreated while the camera is open, which happens easily on real devices through rotation or the system reclaiming memory, the photo I took never shows up in the post. A photo should be attached only when one was actually taken, and it should survive the screen being recreated.

Today ComposePostFragment keeps one field, mSelectedImageUri, typed as Object, for whatever image the post currently holds. The method that creates the temporary camera file in the external Pictures directory writes that new File straight into mSelectedImageUri before the camera even starts. When the capture result comes back, the handler casts mSelectedImageUri back to File to find the photo to crop. So the field means two things at once: "the image attached to this post" and "where the camera should write".

That sharing explains both symptoms. If the camera is cancelled, mSelectedImageUri still points at an empty temp file, so the fragment probably still thinks an image is selected and the compose state looks wrong. And because nothing about the pending capture is saved, a recreated fragment starts with the field empty. When RESULT_OK arrives, the handler has no file to work with, and the photo is lost. The handler also calls onClick(mPostImageDelete) before using the file. That call probably clears the selection, which is one more reason the capture target should not sit in the same field.

My fix is to give the capture target its own File field, set where the temp file is created and read in the capture branch of the result handler. mSelectedImageUri then means only an image the user really ended up with. I also save this new field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, so it outlives recreation. File is Serializable, which makes that the simplest option. I am not going to persist mSelectedImageUri itself: it can hold several kinds of object, and the bug is only about the pending capture. A null value is fine to save, since putSerializable accepts null and getSerializable returns null.

The test has to drive a real recreation with the result delivered to the new instance. MainScreen.start only hands back the activity, so I am adding a MainScreen.launch that returns the ActivityController and making start delegate to it. The test then runs pause, saveInstanceState, stop and destroy on the controller, builds a fresh MainActivity with setup(state), and sends the result to that new instance. I prefer this to an in-place recreate because it separates the old and new instances clearly: the only thing that carries over is the saved Bundle.

For the camera flow to be reachable, the test grants the storage permissions and registers a fake camera activity with an IMAGE_CAPTURE filter in the DEFAULT category, so the chooser has a target. It opens the image menu from the compose toolbar and picks the first dialog row, which is probably the camera entry and is worth confirming. It then delivers RESULT_CANCELED, types some text, and checks that action_button is visible. Next it repeats the capture, writes a small JPEG into every file in the Pictures directory so the temp file holds a decodable image, recreates the screen, delivers RESULT_OK, and waits for post_image_container on the restored ComposePostFragment to become visible. Writing into every file also covers the empty leftover from the cancelled attempt.

One thing still to check is whether cancelling should also delete the empty temp file. That is cleanup, not correctness, so I am leaving it for now. I also want to look over every other reader of mSelectedImageUri and make sure none of them expected the camera File to be stored there.